Every login test class builds its own LoginTestSupport and must remember to call world.stop() in an @After method. A class that forgets leaks state into the next test. The shared support should start and stop itself around each test, so test classes keep no lifecycle boilerplate.

Today this slide-menu test creates LoginTestSupport at the start of setUp. It then uses world.user and world.activity to log a user in and waits with world.awaitCode(2000). tearDown closes the slide menu, idles, and finally calls world.stop(). The same create-and-stop pattern is copied across the other login tests. I want LoginTestSupport to be a JUnit rule held in a public final field annotated @Rule. JUnit then brackets every test with its setup and cleanup. The support class probably needs to become a rule itself, and that still needs checking.

Ordering matters here. A rule wraps @Before and @After, so the world is ready before setUp logs in and is stopped only after tearDown has closed the menu. That matches today's order. The field moves from setUp to an initializer, and stop leaves tearDown. The existing tests should pass unchanged, confirming the rule's setup happens before @Before and its cleanup after @After.